The "fun" place category shows the family label instead of its own name. Anywhere a place's category label appears, a fun place reads as a family place. This confuses users and hides the category they actually chose. The fun category should show its own label.

The PlaceCategory enum pairs each constant with an id, an icon drawable and a string resource for its label. FUN, with id 4, points its label at R.string.places_category_family, the same resource FAMILY uses. That is probably a copy-paste slip from the line above. Every place in the fun category therefore shows "family" as its name. Reusing the entertainment icon is a separate matter: FRIEND shares that icon with FUN on purpose or not, and I'm leaving icons alone. The fix is to point FUN at places_category_fun. I still need to confirm that this string resource exists in every locale's strings file, or the build breaks.

Other code may depend on the label. The editor apparently picks a category from the place name by matching category names, so while FUN carried the family string, a name like "Fun fair" could never resolve to FUN. The test should set the editor's name field to "Fun fair" and assert that editor.place.category is FUN. It should then clear the field so the rest of the flow runs unchanged.